The contact-card editor identifies each field kind (name, job title, department, company, phone, e-mail, address, web) by a bare integer. The phone-number list adapter hard-codes 4 wherever it tags an edit box, builds its text watcher, or reports type clicks, remove clicks and touches to the editor listener. The e-mail and web adapters and the image highlighting view do the same with their own numbers. Readers have to decode these numbers from comments, and a wrong number passes silently. The phone adapter should refer to the phone field by a readable name that all the editor classes share.

Today PhoneNumberListAdapter passes the literal 4 in five places. It is the editor_view_id tag on editInput, the first argument to the EditTextBoxWatcher, the onTypeFieldClicked call in the type-field click handler, and the field arguments to onRemoveButtonClicked and onEditFieldTouched. The only thing saying what 4 means is the comment "4 : phone number field id". ResultEditView switches on the same bare values when it picks which rectangle to highlight. Its number-to-field mapping is 0 for name, 1 for job title, 2 for department, 3 for company, 4 for phone, 5 for e-mail and 6 for address, and it compares against -1 for "no field". Those numbers only line up across files by convention.

I'll use named constants on EditFieldListener, with FIELD_NUMBER for phone, rather than a private constant in each adapter. The listener is already the interface that receives these ids, so it is the natural shared place, and ResultEditView, EmailListAdapter and WebListAdapter move to the same names at the same time. An enum would read better, but the ids also go into a View tag as an Integer and into switch statements and listener signatures that take int. Plain int constants keep all of that working without changing any method signatures. FIELD_NUMBER has to equal 4 so that tags already set and the switch in ResultEditView keep matching. The existing comment can stay, though it now repeats the constant.

Nothing should change in behaviour. A test should check that each listener call and the tag still receive the same integer as before. Ideally the constants' values would also be pinned so that phone stays distinct from e-mail and web. Other callers of onTypeFieldClicked, and the code that reads editor_view_id, probably still use literals and need a look.